After a password or phone-number change, the user is sent back to login with Home no longer beneath it. From there, closing or backing out of the registration screen only posts a cancel event, so they can be left on a dead end with nothing underneath. The registration screen should honour closeHome the way the password-login page does: going home when it is true and cancelling otherwise.

Right now RegisterActivity's close button and onBackPressed both post EventCancleNewLogin and finish, whatever closeHome says. The comment in the close button's click listener even calls out that this differs from the password page's close button. That mattered little while Home always sat under the login pages. Now the account screens (ChongZhiMima, XiuGaiMima, XiuGaiShouji) reopen login with closeHome true after clearing the session. Because of that, a user who reaches register from SMS login and backs out needs to land on Home rather than on nothing.

I'll make onBackPressed the single exit. It calls LoginUtil.goHome when closeHome is true and posts the cancel event otherwise, then finishes. The close button just calls onBackPressed, so the two paths can't drift apart again. I'd rather do this than duplicate the branch in the click listener. closeHome is still forwarded to the login pages opened from here, so that stays as is. A test should build RegisterActivity from the SMS page's intent with closeHome true, press back, and assert that HomeActivity is the next started activity and the page is finishing.